The test harness builds the launcher intent by hand in several places: the start-screen test and the signed-in helper each fetch the application context and ask the package manager for the launch intent. Starting the app as the home screen does should be one shared step, so every screen test launches it the same way.

Right now the start test gets a Context from RuntimeEnvironment.getApplication() and passes context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()) into Screens.launch. SignedIn.map builds the same intent inline. I'm reworking Screens anyway, with new started helpers and a reworked await, so this is a good time to move the intent lookup into Screens as launcher(). It sits next to launch() and follow(), and the tests read as "launch the launcher".

In the start test, launching becomes Screens.follow(Screens.launch(Screens.launcher())). That leaves the Context and RuntimeEnvironment imports unused, so they go. SignedIn.map switches to the same call. The backend URL printout, the text dump and the screenshot stay as they are. The intent itself does not change, so the start test should still reach the same first screen, print its texts and write the screenshot. That run checks the refactor.